Cloud uploads ignore the network settings we configure. The client is built with a ClientConfiguration that sets 15-second connection and socket timeouts, plus concurrency and retry values, but none of these take effect. Uploads should respect these limits so slow or stalled transfers fail predictably.

On each credential refresh, this module builds an OSSStsTokenCredentialProvider and a ClientConfiguration with 15-second connection and socket timeouts and other settings. It then creates the OSSClient from only the application context, endpoint and credential provider. The existing comment already states that conf is never passed to the client, so the SDK uses its own defaults. The fix is to pass conf as the fourth argument to the OSSClient constructor. The comment then becomes false, so I delete it.

Everything else stays as it is: each refresh still replaces the client, requests already in flight keep the old one, and a null main activity still throws. I considered setting values on the client after it is built, but the constructor that takes a configuration is the direct route. A test should check that the client built after a refresh carries the 15-second timeouts.